The academic details screen, like several others, wraps every view lookup in an explicit cast, for example to JCVideoPlayerStandard or TextView. The lookup methods already infer the target type, so these casts are redundant. They clutter the code and cause lint warnings. Clean up the lookups in the header setup and the comment adapter so they read plainly, with no change in behaviour.

In AcademicDetailsAty the header inflated from head_academic_details is wired by calling mHeadView.findViewById for videoplayer, tvTitle, tvNum and tvSize. Each result is cast to the field's type. Inside the BaseQuickAdapter's convert, the tvContent lookup through helper.getView is cast to TextView in the same way. The casts are redundant because findViewById now has a generic signature that infers its return type from the assignment target. helper.getView probably does the same in this project's BaseViewHolder. I should confirm that before relying on it, since dropping the cast would not compile if it returned plain View.

I am only removing the casts and not touching the surrounding logic. The assignments, the addHeaderView call and the adapter body stay as they are. The inferred type still performs the cast at runtime, so a wrong ID or layout mismatch fails the same way as before. The same cleanup belongs in the sibling screens, such as AcademicSearchAty, FacilityAty and CloudImagesAty, so the codebase stays consistent. There is no behavioural change to pin down with a new test. The real check is that the project compiles and that the details screen still shows the video player, title, counts and comment text.